The live-game start callbacks, like other one-argument callbacks across the app, implement an unclear interface `c0.p.b.l` through a method named `c`. Kotlin code expecting a standard `(T) -> Unit` cannot call them directly. They should conform to Kotlin's standard one-argument function type so they interoperate cleanly.

Today `OnStartLoading` implements `c0.p.b.l<Boolean, Unit>`. Its `c(Boolean)` override ignores the value, shows the view behind `R.id.progressbar` via `ApiInterface.Companion.show`, and returns `Unit.INSTANCE`. The interface name is unclear. Because it is not `kotlin.jvm.functions.Function1`, Kotlin callers that take a lambda of type `(Boolean) -> Unit` probably cannot accept this class. Any code that calls `c` is tied to that odd name.

I am switching the class to implement `Function1<Boolean, Unit>` and renaming the override to `invoke`. The body stays the same. I am not adding a wrapper or an adapter, because that would keep both shapes alive. The sibling callbacks `OnStartSuccess` and `OnStartError` change the same way, as do the redeem, terms and forgot-password handlers. Every call site that still invokes `.c(...)` needs a look and must move to `invoke`. A test should check that calling `invoke(true)` makes the progress bar show and returns `Unit.INSTANCE`.